The member-selection screens in the contacts/group feature each carry their own copy of the palette: white surface, grey text tones, divider, cyan/blue/orange/red accents, checkbox colours, bottom-bar background and top-bar shadow. The colours live as private values in the multi-member action screen, so the invite-friends, group-member-selection and create-group screens cannot reuse them. Those screens need the same look, including a shared light background and gradient. They also need to follow the member model's current form for the "actionable" check. All these screens should draw from one palette so they stay visually consistent.

Today the colour constants in this file (SurfaceWhite, TextPrimary, TextSecondary, TextTertiary, DividerColor, the four accents, CheckboxBorder, CheckboxFill, BottomBarBg, TopBarShadow) are declared private. Only the multi-member action screen can use them. The select-friends, select-group-members and create-group screens are getting their own top bars, and the first two their own search boxes. They need TextPrimary, SurfaceWhite, DividerColor, TopBarShadow and AccentBlue. Copying the hex values into each file would let them drift apart.

The simplest fix is to widen these values to internal. That keeps them inside the module while letting sibling screens reference them directly. I am also adding a flat page background (BgColor) and three gradient stops (BgGradientStart, BgGradientMid, BgGradientEnd) here, so the new screens pick up the same backdrop. A dedicated theme object would be tidier. But these names are already used throughout this file, and moving them means touching every call site for no visual change. I need to check that no other top-level declaration in the same package already uses these names, because an internal name now clashes across files where a private one did not.

Separately, the row renderer here calls member.isActionable() as a function. The group-member screen is switching to the property form, and performAction's parameter is now userId, so the member model probably exposes isActionable as a property now. Here I read it the same way so the disabled/"不可选" dimming compiles and behaves as before. A test should pin down that a non-actionable member renders as disabled and cannot be toggled. A quick visual check should confirm the new screens show the same colours as this one.